The login screen has several faults. Backgrounds are freed when the screen stops, so coming back to it from another app or the home screen can leave it using released resources. The version check crashes when the installed version has fewer dot-separated parts than the server's (for example 1.2 against 1.2.1); a missing part should count as 0. The "send code" button in the find-password flow is re-enabled as soon as the code is sent, which allows repeat sends during the countdown. A validation-SMS reply without an "exception" value also crashes. All four should be fixed.

Right now onStop calls quit() on the MainApplication and then releaseRescource(). onStop is not the end of the activity. It can come back through onStart, and at that point the backgrounds it depends on are already gone. I'll keep the quit() call in onStop and move releaseRescource() into a new onDestroy override, calling it before super.onDestroy(). BookDetailActivity has the same problem and gets the same move, so the two screens stay consistent.

The version comparison loops over the server's parts and indexes currentSubVersions[i] directly. An installed "1.2" checked against a server "1.2.1" throws ArrayIndexOutOfBounds on the third part. The fix I want is to treat a missing installed part as 0, the usual convention. I'll compute the installed part once per iteration and use that value in both comparisons instead of calling Integer.valueOf twice. Two other options the code suggests are padding the shorter array or bounding the loop by the shorter length. Bounding the loop would wrongly call 1.2 equal to 1.2.1. Padding does the same job as the inline default but needs more code. The SoftWareUpdateControler and SoftWareUpdateView copies of this loop need the same change, and the explanatory comment here should now say that a missing part counts as 0. Non-integer parts still throw, and I'm not changing that here.

In the find-password SMS handler, the posted runnable calls mBtn_Find_SMSCode.setEnabled(true) before it checks the status code. On success it then runs the countdown runnable, so the button is clickable throughout the countdown. I'll move the re-enable into the failure branch only. On success the countdown is probably what re-enables the button when it finishes, but I still need to confirm that runnable really sets it enabled at the end; otherwise the button would stay disabled for good. The comment above v.setEnabled(false) needs rewording to match.

The send-SMS path casts get("exception") to String and calls equals on it. A missing key throws a NullPointerException. Writing "0".equals(...) treats a null value as failure and also removes the cast, because equals accepts any Object. isSuccess then stays false, which looks like the right outcome for a reply with no usable status.

Tests should cover several version cases: installed 1.2 against server 1.2.1 should offer the update, installed 1.2.0 against server 1.2 should report the current version, and installed 1.10 against server 1.9 should count as newer. A validation-SMS reply with no "exception" entry should report failure without throwing. If the activity can be driven in a test, a stop followed by a restart should leave the backgrounds intact, and a successful code request should keep the button disabled until the countdown ends.